The older glow drawing screen loses or garbles strokes drawn in quick succession. If a stroke is lifted and the next one touches down before the drawing thread has committed the first to the sheet, the two run together. Six mirrored copies of the first stroke do not appear cleanly, and a stray line can start from the sheet's corner. Reopening the screen also ignores the brush size kept from the previous session, though the kept design is honoured, so strokes come out at the wrong width. Every stroke should be committed intact, and drawn at the remembered brush size.

Today a finished stroke is committed lazily. onTouchEvent sets things up so that noRend is true. The drawing thread's loop notices this, draws sG with transformMatrix, and only afterwards calls drawBitmap to bake spinnerP2 into sG. Nothing coordinates the two threads. When a new touch-down arrives first, the touch handler starts adding to the paths while the old stroke is still pending. The commit then sees a mix, or a path whose start was reset, which probably explains the line from the sheet's corner. The thread's sleep also calls colaThread.wait without holding its monitor. That throws, the catch swallows it, and the thread never actually pauses.

My fix makes the touch handler and drawBitmap take turns on the view's monitor. onTouchEvent and drawBitmap become synchronized. In the drawing branch, a touch-down first commits any pending stroke when noRend is still set, before touching the paths. On the drawing thread the pending commit moves ahead of drawing sG, so the committed stroke shows in the same frame. The preview drawPath calls on spinnerP1 lock briefly as well. I would rather not lock the whole render loop, because that blocks touches for every frame. drawBitmap needs its own local Matrix. When a touch commits, the drawing thread may be using the shared transformMatrix at the same moment, and the commit must not overwrite it. sleep switches to Thread.sleep so the loop really waits between frames.

The second problem is in the setup block that restores colorN and colorsX from Resources2. It reads the remembered values, but the brush is never rebuilt from the restored size. I'll call setBrushSize() at the end of that block. It probably applies brushSize to the paints, but I should check what it touches.

Tests should pin down the ordering. Pause the activity to hold the drawing thread, drag one stroke, and touch down the next. Then resume, let two frames pass, and finish the second stroke. All six mirrored copies must be white, and the sheet's corner must stay transparent in sG. For the size, raise the brush to 20 and check Resources2.brushSize. Then reopen with designs 0 and 9 and check the wider white core and the expected design colour.